The currently selected subject id is kept in PageExtra's token slot. Collect/uncollect syncing and saved error questions are therefore filed under whatever that slot holds, not under a real subject. The subject id should be kept apart from the auth token so offline collections and error questions are always recorded against the right subject.

In DoQuestionActivity, syncCollect passes PageExtra.getToken() as the last argument to ExamDao's saveCollect and saveCancelCollect. The error-question path does the same with saveErrorQuestions. That argument is the subject key, and it only works because ChooseCourseActivity calls setToken(subject) when a subject is picked. The token is overloaded. Request signing in ExamHistoryTask uses getPaperId() rather than the token, yet it sends getToken() as courseID. Once PageExtra carries a separate current subject id, every subject-keyed call should read that instead.

I'm not renaming the ExamDao parameters; their meaning is already "subject". I'm only changing which PageExtra value each caller hands in. The same swap has to happen in QuestionParser, the ExamBoxFragment unsynced-history count, the ChooseCourseActivity fallback, and ExamHistoryTask's courseID. Any remaining getToken() callers still need a look to decide which meaning they want. A test should check that a collect, an uncollect and an error-question save made offline are stored under the selected subject id, not the token.